The login screen's binding class is hard to read and maintain. Its text-change listeners, the text helpers, the view-mapping call, the root tag key, the Firebase token call, the Rx schedulers and the fragment calls all go through short names whose meaning is unclear. The presenter type and the progress setter are also misleadingly named. I want this class, and the sibling binding classes that share the pattern, written against the real data binding, AndroidX, Firebase and RxJava APIs, with clear names throughout. The login and forgot-password behaviour must stay exactly as it is today.

LoginBinding wires two EditTexts to an ObservableLabels view model. emailChanged copies the email text into viewModel.title, and passwordChanged copies the password into subtitle. Both write the field directly, so typing does not mark the binding dirty. The login click runs both validations, then hides the keyboard and turns on the progress state. It trims the credentials, fetches a Firebase token and posts the login request with the store id, display density, 1 and "android", subscribing on an IO scheduler and observing on the main thread. The second click id opens ForgotPasswordDialogFragment with the current email under the key "email". The behaviour is sound. What is wrong is that almost every framework call goes through a name like h.k.g_2, g.a.a.a.a.L or l.a.d0.a.b_3, and nobody can tell at a glance what these do.

The cause is that the class refers to library members by short names instead of their public API names. I can map each one from how it is used. The listener type with a single no-arg callback that reads the text back is InverseBindingListener with onChange. The text read is TextViewBindingAdapter.getTextString, the watcher attach is setTextWatcher and the text set is setText. The bindings array comes from ViewDataBinding.mapBindings, which takes an extra include-layouts argument that I pass as null. The tag key is the data binding library's R.id.dataBinding. The rest follow the same way: the drawable loader is AppCompatResources.getDrawable, and the fragment calls become getSupportFragmentManager, setArguments and show. The token call becomes FirebaseInstanceId.getInstance().getToken(), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The context lookup on g_4 is really the binding's root view, so getRoot().getContext() says the same thing plainly.

I could just add comments next to the opaque calls, but that leaves the code tied to names nobody recognises, and the compiler cannot help when they drift. Using the real types also lets the sibling bindings (OtpDialogBinding, ProfileBinding, ForgotPasswordBinding) follow one consistent vocabulary. So I am renaming calls, not wrapping them.

Some renames cross file boundaries. The presenter type becomes LoginContextHolder under app.deliveryboy.tasks. The progress setter setEnabled becomes setLoading, because it sets dirty bit 2 to drive progressBar visibility and does not enable anything. ApiClient's factory is called getRetrofit. The base TextInputBinding, LoginActivity's call through binding.setLoading, LoginSubscriber's constructor and every other caller of these names need matching updates, so I still have to check each of them. In the sibling bindings, handleClick becomes onItemClick, d() becomes executeBindings() and q() becomes requestRebind(), along with their comments.

Some edge cases have to survive the rewrite. The casts of presenter.context to LoginActivity stay as they are. The null check on viewModel before reading title and subtitle must remain. The first-pass mask 32 still attaches the watchers and click listeners once, and mask 33 still pushes the view model labels into the fields. Banner sizing at half the screen width must not move out of the 32 block, or it would run on every rebind.

A test should pin down the visible behaviour. Typing into emailInput updates viewModel.title without raising a dirty flag. A click with an empty password and a malformed email flags both errors in the same pass. A valid click calls setLoading(TRUE) and sends the trimmed username and password. The forgot-password click shows the dialog tagged with its simple class name and carries the typed email under "email". A build of the whole project is the quickest check that no caller still uses an old name.